The ClaimInvoiceLine attribute bindings, OriginalJoinDateAttribute among them, are still written against the old rule-engine type names. These include AttributeDefinition, AttributeAccessor, FieldMetadata, RuleContext, ValueContextImpl, DataUtils, AuditLog and the engine's log field. The engine's API has since been renamed, so these classes no longer line up with the types the rest of the project uses. They need to compile and behave as before against the current names, with no change in behaviour. State changes must still be logged in the same format, with dates formatted and null shown as <NULL>.

OriginalJoinDateAttribute is a singleton that describes and accesses one LocalDate field. It implements three interfaces: a definition role, Attribute, and an accessor role. Its metadata is built from an empty key-value dictionary through a helper. It holds a nullable schema reference. It creates a value context for a parent rule context, and its reset is a no-op. When the stored value changes, it logs the change through the engine's log, formatting dates with ConversionUtils.formatDate and writing "<NULL>" for null. The only problem is naming. The definition and accessor roles, the schema type, the context type, the value-context implementation, the dictionary helper, the logging helper and the log field all use the old names.

I keep this a pure rename. AttributeDefinition becomes ComponentMetadata and AttributeAccessor becomes FieldSpec. The getDelegate return type follows FieldSpec. FieldMetadata becomes EntityNode for both the field and getSchema. RuleContext becomes StateContainer in createContext and reset. ValueContextImpl becomes AttributeValueImpl, DataUtils.toDictionary becomes AuthoringAttributes.toDictionary, and AuditLog.logStateChange on RuleEngine.log becomes LogMessages.logStateChange on RuleEngine.executionLog. I could wrap the old names in adapters, but that would keep two vocabularies alive. Renaming in place matches what the sibling bindings do, including BiJoinDate, ClaimedAmount, NettAmount and NumberOfLineItemsForProcedure. Attribute, AttributeValue, NodeBinding, AuthoringMetadata and the odd KeyValuePair type keep their names.

The reset parameter is still called ruleContext even though its type is now StateContainer. That is harmless, and I'll leave it. The other attribute classes and the engine classes also need to move together. I should probably check that nothing still refers to the old names. A test should check that createContext returns an AttributeValue bound to this attribute. It should also check that a value change still logs the target name with the formatted date or "<NULL>" to the execution log, and that getSchema and getDelegate still return null by default.